`UserPreferences.getSecretBytes()` never returns the bytes that were saved earlier. It creates fresh ones on every call, so the value is never stable across calls or restarts. It should return the previously stored bytes, and only create new ones when none are stored or they cannot be read.

`getSecretBytes` reads the stored string under one encoded preference id, `-59628455854400L`. It then runs the `contains` check under a second id, `-59546851475776L`. The writer, `createSecretBytes`, probably uses a third id, `-59482426966336L`; I still need to confirm that there. Because the names are encoded, the three ids are easy to mistake for one setting. In practice the string comes back null, or `contains` is false. Either way the method falls through and creates new bytes every time.

I'll point both the read and the `contains` check at the id the writer uses. I could instead change `createSecretBytes` to write under one of the reader's ids. That would leave bytes already stored under the writer's id orphaned, so aligning the reads is the better choice. The fallback stays the same: a missing or empty string, or a decrypt that returns null or zero length, still leads to new bytes.

A test should check that after `createSecretBytes`, repeated `getSecretBytes` calls return identical bytes. It should also check that a missing or empty entry still yields freshly created bytes. I should also search for other readers of the two old ids.